The RFID keystroke handler in onKeyDownInt switches on bare integers (7 through 16 for the digits, 66 for enter). Anyone reading or maintaining it has to know Android keycode numbers by heart to check which key maps to which digit. The mapping should be readable at a glance, and the behaviour should stay exactly the same.

Right now onKeyDownInt takes keyToggle and matches it against literal numbers. Values 7 to 16 each add one digit, "0" to "9", to rfidCode. Value 66 is enter or done, which sends the buffered code when it is non-empty. Only the comment on 66 says what any of these numbers mean. A reviewer can't easily confirm that 7 is the zero key, and any later edit to a single case could slip through unnoticed.

I'll replace each literal with the matching KeyEvent constant: KEYCODE_0 through KEYCODE_9 and KEYCODE_ENTER. These constants are defined as exactly the same values, 7 to 16 and 66. They are compile-time constants, so they are legal as case labels and dispatch doesn't change. I'm leaving the case bodies and the enter handling alone, and I'm not touching any other cases further down the switch. A useful test feeds each digit keycode followed by enter and checks that the sent code matches the digits in order. It should also check that enter on an empty buffer sends nothing.